The avatar picker cannot be driven in scripted UI runs. The test harness can answer file pickers with text files, but it has no way to hand back a photo, and none to accept the camera and storage permission prompt. So profile-avatar flows, including uploading the cropped image, go untested.

FilePicker already has nested classes such as Empty, each with a static run(Activity) that answers a pending picker. They write text content through pick(). An avatar needs a real image, though, so text content will not do. I will add a nested class that draws a small solid-red ARGB_8888 bitmap, writes it as a PNG into the activity's cache directory, and answers e.k_2.last with Uri.fromFile. The purpose of e.k_2 is unclear from its name, but it is the hook that receives the answer. A fixed 64x48 size and colour keep the result easy to check.

Other pieces have to change too. The permission dialog needs its own answerer, account.GrantCamera, which answers true. The upload path in BoolCallback must accept an in-memory ImageBitmapRef for the cropped avatar and encode it as PNG. A test should pin down that picking the photo and then granting permission ends with PNG bytes being sent.